The white-light settings fragment sets its brightness and colour-temperature sliders by casting whole-number values to float before passing them in. The slider type behind `sbarLight` and `sbarColor` is changing to one whose progress is an integer, so these float calls no longer match. The fragment should set both sliders with plain integers everywhere while keeping its behaviour: the preset buttons, the cap to 50 on brightness, and the restore of saved values must all still move the sliders to the same positions, so the UI and the light stay in step.

Right now every place in the fragment that moves a slider casts to float. This covers the preset buttons for brightness (0, 50, 100) and colour temperature (3200, 4000, 5600), and the two branches that cap brightness to 50 when `getProgress()` is above 50. It also covers the restore path, where the saved light and colour strings go through `Integer.parseInt` into `ilight` and `icolortmp` and are then cast to float. All of these values are integers to begin with, so the cast only exists to satisfy the old slider's float signature.

With the slider moving to integer progress, the fix is to pass the int values straight to `setProgress`. I could keep the float values and round them at each call, but nothing here produces a fraction, so rounding would add noise without changing any result. The comparison `getProgress()>50` stays as it is. It reads correctly whether progress comes back as an int or a float, although I still need to confirm what the new slider's getter returns.

The edge cases depend on the new slider's configured range. If its max or min differs from the old one, values like 5600 or 100 could be clamped, so I need to look at the layout or widget setup to make sure the colour slider still covers 3200–5600 and brightness covers 0–100. The restore path parses strings, so it has the same failure mode as before on bad input, and I'm leaving it alone. The other files that change along with this probably include the slider's declaration or layout and any listener that reads progress. Those listeners may have taken float values before, so `SaveConfig` and `LightCtl` need a check to confirm they still read the integer progress correctly.

A test should pin down a few things. Each preset button should leave the matching slider at exactly its preset value. With the fan logic active, brightness above 50 should be capped to 50 and values at or below 50 left unchanged. Restoring saved light and colour strings should put both sliders at the parsed integers.